The single-select pro card binding, like the other view binding classes, depends on a helper `b_2.a` and an interface `a` from package `r9`, whose names are unclear and which sit outside the standard tooling. These classes should use the standard AndroidX view binding library for child lookups and for the binding interface. Binding behaviour must stay the same: binding succeeds only when every required view is present, and the first missing id is still reported.

Today `bind` runs six lookups in field order inside a labelled `missingId` block: availabilityIcon, availabilityText, guideline, negativeButton, positiveButton and proView. Each one casts the result of `b_2.a(rootView, id)` and breaks out on null, leaving that id in `id` for the error path. The cause of the problem is only the dependency on `r9`. Nobody can tell from the call site what `b_2.a` does, and the class is tied to an interface named `a` rather than the library's `ViewBinding`.

I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and import `ViewBinding` and `ViewBindings` in place of `r9.a` and `r9.b_2`. I could call `rootView.findViewById` directly, but the library helper is the usual call for view binding classes, and it keeps this class in line with the sibling bindings getting the same treatment. I still need to confirm that its lookup matches what `b_2.a` does today. In particular, I need to check whether a match on the root view itself counts, because none of these ids should be the root. The null checks, the lookup order and the casts stay as they are. A view of the wrong type under one of these ids still fails at the cast, not on the missing-id path.

The class declaration still implements `a`. With that import gone, it has to implement `ViewBinding`, and `getRoot` has to satisfy that interface. The module probably also needs the viewbinding dependency if it does not already have it. A test should inflate the full layout and check that bind succeeds. A second test should remove one view, for example proView, and check that the failure names that id.